The `DockItem` parameter `compactFraction` has a misleading name. Both call sites pass `1f - fold`, so the value is 1 when the dock is fully expanded and the label is showing. The name suggests the opposite, which is easy to invert by mistake. Please rename it so it reads as how much of the label is visible. Rendering must stay the same.

Today `DockItem` takes `compactFraction` and uses it directly. It sets the label box height to 15dp times the value and sets the graphics layer alpha to the same value. So the label is fully shown at 1 and gone at 0. Both callers, the one in `PulseNav` and the one in `PulseNavDockContent`, pass `1f - fold`. The number really means "label visibility", not "how compact". A reader who sees `compactFraction` would expect 1 to mean folded, and could easily pass `fold` instead of `1f - fold`. The doc comment above the function and the comment above the label box repeat the wrong idea.

I'm renaming the parameter to `labelFraction` rather than inverting its meaning. Inverting would change both callers to pass `fold` and flip the math inside to `1f - compactFraction`, which touches arithmetic for no behavioural gain. A pure rename leaves the height and alpha logic untouched. Because callers use named arguments, both call sites have to change, along with the two comments. I should probably search for any other named uses, such as previews. No behaviour changes, so a compile check and a glance at the fold animation are enough.